The petty-cash approval test stops too early and misses two things that could break without notice. First, the home badge data only checks that one fund request is waiting. It never checks that the overall "to be adopted" total counts that fund request together with the three reimbursement stages. Second, after 李四 gives first-round approval, the test only checks that the applicant's list row reads "初审通过". It never opens the detail screen. I want the test to also check the badge total and open the applicant's fund detail. The detail should list 李四 as approver and show no second-review ("复审") entry. This way badge totals and the approval trail cannot drift unnoticed.

Today the approval test in ReimburseFundTest does three things. It waits until the bubble data from DataHandle reports getFundToBeAdopt() equal to 1. It walks 李四 through the review dialog. Then it logs back in as zhangsan and asserts that the "申请备用金：500元" row's texts contain "初审通过". Nothing checks how the fund count is folded into getReimToBeAdoptAll(). The applicant's view of the approval chain inside CashFundAdoptActivity is never checked either.

For the badge, I read the three stage counts from the same Bubble.DataBean: getReimToBeAdopt1, 2 and 3. I assert that their sum plus one equals getReimToBeAdoptAll. The "plus one" is the single pending fund request the wait already guarantees. I derive the expected value from the live fields rather than hard-coding a total, because the seeded data may leave other reimbursements pending. A fixed number would be brittle. I take the DataBean once, right after the wait, so every field comes from the same snapshot.

For the detail, I keep the list activity in a local, because I now need it twice. I use it once for the "初审通过" check and once to click the row and move on with next() to CashFundAdoptActivity. Finding the row "李四" in it confirms the approver record is rendered. The row helper apparently fails when a row is missing, since a bare call to it is used as a check. For the negative case I expect it to return null when nothing matches, so I cast the found view to RecyclerView and assert that the lookup for "复审" is null. That RecyclerView is R.id.recycleview. This needs imports for RecyclerView, Bubble and assertNull.

I need to check that row on a RecyclerView really returns null instead of throwing when there is no match. Otherwise the negative assertion cannot work. The test should pin down two things. The all-total equals the stage sum plus the fund request. And a first-round-only approval shows the approver but no second-review step.